The exit-game icon content class still targets an older set of composition types: the old callback interface, the old composer and composer-impl classes, the old modifier root and the old unit value. Neighbouring composables, such as the expand icon, the tag row and the button lambdas, are moving to a shared set of types. This class has to follow, or it will no longer compile or interoperate with them. Its behaviour must not change: the same skip rule, the padded and scaled icon, the "Exit Game" description and the same tint.

ExitIconContent is a stateless singleton that implements a two-argument callback. It casts its first argument to ComposeScope. When the changed flags masked with 0xb equal 2 and the ComposeScopeImpl reports isSkipping, it calls skipToEnd. Otherwise it builds a modifier from UiModifierRoot.EMPTY with horizontal padding of 10, scales it by 1.2 on both axes, draws ic_exit through IconWidget.draw with the "Exit Game" description and the icone_light_color tint, and returns UnitValue.INSTANCE. The trouble is only the type vocabulary. The surrounding files are moving to el.g_2 as the callback interface, v0.o_2 and v0.s_2 for the composer and its implementation, app.theme.sync Modifier2 and Modifier3 for modifiers, and kotlin.Unit. This class must line up with them or it no longer fits the callers that hand it a composer.

I'll keep this a mechanical swap rather than restructure anything. I'll implement g_2, cast to o_2 and s_2, build from Modifier2.EMPTY, type the result as Modifier3 and return Unit.INSTANCE. I'm not switching to IconKt.icon the way the expand icon does. IconWidget.draw with the explicit color and flags 440 and 0 is a separate call, and swapping it would change rendering. The isSkipping and skipToEnd names stay as they are here, although other files call getSkipping and skipToGroupEnd. Whether s_2 exposes both spellings still needs a check. The padding and scale helpers and the resource loader keep their current calls.

I also need to confirm that Modifier2 really has EMPTY, since the other files reference Modifier2.INSTANCE. A test should check two cases. With changed set to 2 and a skipping composer, nothing is drawn. Otherwise, one icon is drawn with the description "Exit Game", padding of 10 and a scale of 1.2. In both cases the call returns Unit.INSTANCE.